When the change-phone screen pre-fills a UAE number, any "971" inside the local part is deleted too, so a stored number like "+971 50 971 4567" shows a shortened, wrong number. Only the country-code prefix should be dropped, leaving the local digits intact.

When the stored phone contains "971" once spaces are removed, the code picks +971 in countryCodePicker. It then strips the plus and calls replace("971", ""), which removes every occurrence, not just the prefix. Any local number that happens to contain 971, such as "+971 50 971 4567", loses those digits and ends up as "504567" in etPhone. The comment only says "971" is removed from the rest, but the behaviour is still wrong.

I keep the plus-stripping first, so the string starts with the digits. Then I use replaceFirst("^971", ""), which removes 971 only when it begins the string. A startsWith check followed by substring would do the same, but the anchored regex is a one-line swap and keeps the existing shape. The contains("971") condition stays as it is. A number that has 971 only in the middle still enters this branch, and that probably needs a separate look. Tests should check three cases: "+971 50 123 4567" gives "501234567", "+971 50 971 4567" gives "509714567", and a stored "971501234567" without a plus gives "501234567".